The method in AddAttachmentsDialogPresenter that builds an AttCreateInfo for each upload item has leftover dead code: a getter call whose result is thrown away, and a local default status that is set but never read. It clutters the method and misleads readers. Clean it up without changing behavior.

While filling an AttCreateInfo from an upload item, the presenter already passes uploadItem.getAttachmentExtStatus() to setAttachmentExtStatus. Right after that it calls getAttachmentExtStatus() a second time and drops the result. It then declares defaultStatus as AttachmentExtStatus.CARD and never uses it. Someone probably meant to fall back to CARD when the status is missing, but nothing does that. As written, a null status goes to setAttachmentExtStatus as is. I'll delete both statements. Once defaultStatus is gone, the AttachmentExtStatus import has no other use in the file, so it goes too.

I'm not adding the fallback. That would change what the server receives, which is a separate decision. If a null status turns out to matter, it should be fixed on purpose and on its own. The getter probably has no side effects, but that's worth a quick check before deleting the call. The rest of the builder stays exactly the same: file name, attachment id, MULTIPLE edit mode and the draft flag. A test should confirm that the built AttCreateInfo carries the item's ext status unchanged, including null.